The device info screen still calls the title bar back button and screen navigation helpers under their old names. Across the app those helpers are being renamed to one consistent API. This screen needs to match so it builds and keeps working: the back button closes it, and tapping network info opens that screen with the robot bean.

In DeviceInfoActivity the title view sets its back arrow through titleView.setLeftButton with img_title_back_2 and a listener that calls finish(). The network info click puts mRobotInfo under "intent_bean" and calls ActivityNavigator.startActivity. Other activities are moving to titleView.setLeftImage, and probably to the shorter ActivityNavigator.start as well. So this file should use the same names. Otherwise it will probably stop compiling once the old methods are gone.

I am only swapping the calls. The drawable, the finish() listener, the bundle key and the target class all stay the same. I could add shim methods under the old names instead, but that would leave two names for one thing. Still to check: that start takes the same context, class and bundle arguments, and that it passes a null Parcelable through as before. A quick manual or UI test should confirm two things: the back arrow finishes the activity, and NetworkInfoActivity opens with "intent_bean" set.